The branch map button screen is tied to the app-level controller in the top-level finance package. It takes that controller as its host, reaches the activity through its `getActivity2()` accessor, and reads its static settings table. Other screens are being moved onto the shared core controller in the phone core package. This screen should follow, so it can be hosted by that controller. Its behaviour must not change. The same settings still decide whether the button shows and which branch map buttons appear. Dialogs and layouts must still attach to the same activity.

Today `BranchMapButton` keeps a `MainController host` and takes one in its constructor. Every Android object it builds uses `host.getActivity2()` as its context. That covers the `DisplayMetrics` lookup, the charge-notice `AlertDialog`, the `panBtns` and `nPanBtns` `LinearLayout` wrappers, and each per-entry `Button`. It also reads `MainController.settings` statically. `Sec_Map_ShowBTN` turns `showBranchButton` off when its first element is "N". `Sec_Map_Code`, `Sec_Map_Name` and `Sec_Map_Class` fill the three map arrays. The screen therefore depends on the app-level controller for both its host type and its configuration source.

The need is consistency with the sibling screens. `ReportPdfView`, `MailCenterView` and `ShowWebView` are all switching their host field and constructor parameter to `MiddleController`. They call `getActivity()` instead of `getActivity2()`, and read settings through `MiddleController.settings`. `ReportPdfView` even moves its `REP_Page_Count` read off `MainController.configHelper` onto that same settings table. If this screen kept `MainController`, whoever builds it would still need the app-level controller, which defeats the point of the move.

I could leave the field typed as `MainController` and only change the constructor, or cast inside. That keeps two controller types alive in one class and hides the dependency. A plain retype is simpler. It matches what the other screens do, and the class touches the host in only a few places: `getActivity`, `getIcon`, and the super constructor. So I change the import, the field, the constructor parameter, every `getActivity2()` call and every static settings read, and nothing else. The scaling formula, the weight-1 layout trick and the `vsa[0]` check stay as they are.

Some things still need a look before I trust this. `BaseScreenView`'s constructor must accept a `MiddleController`. The sibling screens pass one to `super(host)`, so it probably does, but I should confirm. `MiddleController` must expose `getIcon(200001)` with the same meaning the old controller had. `getActivity()` must return the same live activity that `getActivity2()` returned. If it returned something else, window metrics or dialog parenting would quietly change. The static `MiddleController.settings` must be filled with the same `Sec_Map_*` keys at the point this constructor runs. Otherwise `mapCodes` could be null and the later loop over `mapCodes.length` would fail.

The existing assumption that `Sec_Map_ShowBTN` has at least one element carries over unchanged. An empty array would still throw on `vsa[0]`, exactly as today. Any caller that constructs `BranchMapButton` must now pass a `MiddleController`. I need to find those call sites in the project and update them along with this class, or the build breaks.

A test should build the screen with a `MiddleController` whose settings hold `Sec_Map_ShowBTN` set to "N". It should check that the branch button stays hidden, and that with another value it shows. With `Sec_Map_Code` and `Sec_Map_Name` supplied, the button panel should hold exactly one button per code, each labelled with the matching name. It should also check that the views and the charge-notice dialog are created against the activity returned by `getActivity()`.